The post-update flow test is slow and can give the wrong answer. It waits a fixed 2.5 seconds to show that nothing more reached MioConnect. It also treats seeing "x.other" in the finished list as proof that the store heard of that install while setup was still optimizing, and that is not guaranteed. The test should still check four things without relying on wall-clock waits: an install during setup is not optimized, the store's own confirmed update and an uninstall are not optimized, and a fresh install after setup is optimized on its own.

Right now the test starts setup, waits for the held optimize, installs "x.other" and waits until it shows in `graph.installs.state.value.finished`. It then releases MioConnect and waits for setup DONE. After that it runs the confirmed self-update and the uninstall of "x.other", sleeps past a 2.5 s deadline, and asserts one request and `PostUpdateStatus.Idle`. Only then does it install "x.fresh" and expect a second request of exactly that package. There are two weak spots. A job can probably appear in `finished` before the store has acted on it, so releasing setup right then may let "x.other" count as a post-setup install. And the sleep only proves nothing happened within 2.5 s, which costs time and proves little.

My fix relies on jobs running one at a time, each told to the store before the next starts. I queue an uninstall of "x.gone" right after the "x.other" install and wait for "x.gone" to finish. That shows the install was told while setup still ran. "x.gone" is probably not installed, so the uninstall should finish quickly, but whether it reaches `finished` without being answered still needs a look. For the end, I drop the sleep. I install "x.fresh", wait until it appears in any request, and assert that every request after the setup one is exactly one list holding only "x.fresh". Anything wrongly triggered earlier would show up as an extra request or inside that batch, so this one assertion replaces both the count and the timing.

The `Idle` check goes away because it depends on the settle window. The comments need updating to state the ordering the test now relies on.